MediaScanThread is hard to read in two places. The comment above the selection sync talks about another class's internals instead of what the code does, and the size fallback uses a one-letter variable name. I want both tidied so readers can follow the code, with no change in behaviour.

When a callback is set, the thread posts a task to the handler. If RecentFilesHolder.selectionStore is not null, that task calls SelectionStore.syncSelection(). The comment above this mentions app.callbacks3.ActivityRunnable, its "kind 6" and "kind 5", and a synthetic accessor in androidx.activity. I can't tell what those labels are meant to tell a reader, and none of it describes this code. I'll keep only the useful part: selection changes are published to their watchers, and SelectionStore keeps the picks in one list. I'll leave the posted statement exactly as it is.

In the size lookup, both branches (total > 500 and the else path) fall back to File(path).length() when size <= 0 and the file exists. Both name that File `f`. I'll rename it to `file` in both places so the two branches stay identical. Each name is local to its own block, so nothing else is affected.

Nothing else needs to change. A test should confirm the size fallback still reads the file length only when size <= 0 and the file exists. It should also confirm syncSelection is still posted only when a callback is present.